The Options screen has no way to choose which search site is used when a search is typed into the browser's address bar. The app already keeps a list of search sites, but users can't change the choice from settings. Options should offer a "Search site" list that names the known sites. Picking one should make the next typed search go to that site's search URL followed by the query. The Options test should cover this end to end, alongside JavaScript, parallel part count and clearing history.

Today the Options activity in GeneralPrefs builds the browser category with JavaScript, user agent, incognito and the two clear commands. It has nothing for the search site. The readers take "pref_browser_selected_search_site_index" with getInt, and a value of n picks entry n-1 of appData.searchSites. That means I can't let a stock ListPreference persist it, because that would write a String and break those readers. So the preference is non-persistent. Entries are the site names and entry values are "1" to the site count. Its initial value comes from the current int, with ADDef's default. A change listener parses the chosen string and writes it back with putInt. Keeping the stored type matching the existing readers looks better than changing every reader over to strings.

In OptionsTest I extend the existing S6 flow rather than writing a new test, since it already opens Options through menu 901 and applies the returned commands. I find the list by key and check that entry 1 shows the name of searchSites.get(1), which pins that entries follow the app's list order. Then I call the change listener with entry value "2", the second site.

Calling setValue alone wouldn't work. The preference doesn't persist, so only the listener does the write, and the test has to fire it. After the result comes back, I send "cheap flights" through browserGoclick. Then I assert that the BrowserFragment's loaded URLs contain the second site's url plus the query. That proves the off-by-one mapping is right end to end. It also needs AppRun and BrowserFragment imports. Whether the go path builds the URL from the raw query with no encoding is an inference from this assertion, and I should confirm it in the browser code.